The order status view does not compile against the project's current packages. Its layout params use an unclear type, `f1_2`, where a RecyclerView layout params type is meant. Several of its imports point at packages that no longer hold those helpers. The order is bound through a setter that is no longer there. The view needs to build again and bind orders as it did, matching the sibling order cards.

Right now the status view sets its layout params through `f1_2`, which I read as `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. I'll use that type by name and keep the same two dimensions. The color, AppUtils, click-binder and view-utility imports point at old packages: `app.colors`, `app.images`, `app.ui` and `app.util2.ViewUtils`. The helpers live now in `color`, `app.util`, `views` and `app.util2.ViewBindings`. The other order cards import them from there too. Aliasing `ViewBindings as ViewUtils` keeps every call site in this file the same, so I don't have to rename them all. That works only if each method the file calls exists on `ViewBindings`. Its `setTextAppearance` ignores ids that are not styles, and the rest still needs a look.

In `bindOrder`, `setOrder(order)` becomes a plain `this.order = order` property assignment, as in the other section views. Order matters here: the comment says `previousState` must be updated before `setStatusAndIcon` reads it, and I keep that order as it is. A test should bind two orders in a row and check that the layout params are MATCH_PARENT/WRAP_CONTENT. It should also check that `order` holds the latest order and that the state transition seen by `setStatusAndIcon` is the intended one.